The input-method manager field on the owner class is referred to by a long, verbose name at every call site. I want it renamed to a shorter field name across the project so the focus and keyboard handling reads more compactly. Keyboard show and hide behaviour must stay exactly as it is.

InputFocusListener reaches into its owner for the input-method manager. On gaining focus it calls showSoftInput(v, 2) and posts a DelayedHideRunnable on a new Handler after 110 ms. On losing focus it calls hideSoftInputFromWindow with the view's window token, but only when isActive() is true. Every one of these calls goes through owner.inputMethodManager. I am renaming that field on the owner to imm, so this listener has to switch to owner.imm at all three call sites. The conditions, the flag values, the delay and the println stay the same.

This is a rename, not a behaviour change, so I am not adding an accessor or caching the manager locally. Other references to the old field probably exist, perhaps in DelayedHideRunnable or in the owner class itself. I still need to check those so the build compiles. A test should confirm that focus gain still shows the keyboard and schedules the delayed hide, and that focus loss hides it only while the manager is active.